The list template screen keeps much of its working state in the fragment and its base class. That state covers the paging position, whether the footer is showing, whether a refresh has ended, the root document of the stack and the screen-load reporting details. Recreating the screen loses it, and so does handing it back from the screen stack.

The pull-to-refresh indicator must stop on every way a refresh can end: with data, with an error, or when it is refused offline. Tapping retry should load the next page when one exists and reload the list otherwise. Back with a search query should clear the query first. A list with an item still to select should page forward until that item is loaded.

Today ListTemplateViewModel tracks hasMore, nextPageToken and selectedIndex and resets them when a template loads. It keeps little else of the screen's state. The footer, the refresh-finished callback, the handling of the base class's refresh signal, retry and back with an active search all seem to depend on fragment-side code, probably in its base class. Fragments are rebuilt on rotation and when a stacked screen is restored, so that state should move into the view model, which outlives them. I will hold footerShown as a BooleanLiveData. I will also keep a restoring flag so the fragment can skip setup, plus offlineSupported, rootDocumentId and the screen-load reporter with its cache key, all set by the fragment.

The refresh indicator needs one signal that fires on every exit path. I will add a TriggerLiveData called refreshFinished. It fires in handleDocumentResult after super runs, in onLoadError, and in the offline branch that calls errorHandler.trigger() and returns false. That last branch matters most, because there the request never starts. If the trigger were missed on any path, the swipe spinner would keep spinning. The fragment's onRefreshFinished then only calls setRefreshing(false). It no longer calls super or overrides anything, since the base class is losing those hooks. That is also why requestToolbarFocus and isNestedScreen lose their @Override.

For paging I will keep a pagingState field of type PageResult. It starts as NOT_LOADED and is reset to NOT_LOADED alongside selectedIndex, hasMore and nextPageToken when a template loads. applyLoadResult then sets it, so a stale "has more" from an earlier list never leaks into a new one. A helper, canLoadMore, checks that the current section exists, that its group isLoadable, and that it is not already loading. It guards against a null section and against double requests. loadMore pages through loadGroupData with the group id. retry and reload(previousDocumentId) both prefer loadMore. When there is nothing more to load, retry falls back to retryLoad and reload falls back to reloadTemplate. The previousDocumentId parameter does not change what reload does, and I will say so in the doc comment rather than pretend it matters. onBackPressed clears a non-empty query, calls refreshDocument and returns true. With no query it returns false so the screen handles back itself.

The base class exposes a refresh signal for "item to select is not loaded". The view model has no lifecycle, so I will bridge that signal with observeForever into a SingleEventLiveData2. A fragment that resubscribes after rotation then does not replay an old reload. I will register the observer lazily on the first getReloadRequests call, which runs on the main thread, instead of in the constructor. onCleared removes the observer, and removing one that was never added is harmless. Forwarding the raw signal to the fragment was the other option, but it would repeat events after recreation.

I will add setEmbedded so a restored screen can set the embedded flag directly. MapTemplateViewModel extends this class and adds its own state, such as filter-bar visibility and pending filters. Its behaviour on top of these paths still needs a check. The fragment side gains isRefreshable, getRootDocumentId, setScreenTitle, openSearch and navigateBack to go with this.

Tests should check several things. refreshFinished should fire once on a document result, on a load error, and on the offline-refused refresh. pagingState should be NOT_LOADED after a template load and should hold the PageResult after a page arrives. retry and reload should pick paging only when the group is loadable and idle. onBackPressed should return true and clear the query only when a query is set. Each refresh signal should produce exactly one reload request, and onCleared should unregister the observer.